The kiosk screen's view model no longer fits the rest of the app. It still uses old names for the state, the category ordering and the menu cache loader. It never carries the cached ad slides into the state. The kiosk UI also has no entry points on the view model to start an order or return to the welcome screen. It cannot open or close an item's detail, add items or change cart quantities, remove items, or switch main and sub categories. It cannot check out or place the order either. The view model should compile against the current state and category models and expose all of these actions, so the ordering flow works end to end.

Today the view model builds its initial `KioskUiState` from only a few fields: cart, confirming, toppings, language and some others. That leaves the rest to defaults. `state` is a read-only property over the Compose-backed `_state`. `loadMenu` picks main categories that have no parent and are not closed, and the first main category's open children, and sorts both by `position`. It then copies `optionGroups`, `options`, `toppingGroups` and `toppings` into the state. The menu cache loader comes from a top-level `loadMenuCache`, and `init` launches `ensureDictionaryJob`. The collaborators now use a different vocabulary. The action handlers copy `view`, `placedOrder`, `statusMessage` and `itemDetailFor`, and the settings view model calls `MenuCacheStore.loadMenuCache`. So this file is out of step. It also gives the UI no way to trigger order-flow actions.

I will list every state field in the initial `KioskUiState`: both selected category ids, `placedOrder`, `statusMessage`, `itemDetailFor`, `options`, `toppingGroups` and `adSlides`, all null or empty. The state type probably no longer supplies defaults for these, which matches how the settings view model now spells out its own initial state. In `loadMenu` I will sort by `order`, drop `optionGroups` and add `adSlides` from the cache. I also need to check that the category model and `KioskUiState` really use those names. The import moves to `MenuCacheStore.loadMenuCache`, and `init` launches `initViewModelJob`. I keep the existing order in `init`: load the menu, then reset the language to JA.

Some callers assign `vm.state = ...`, as the login handler does, so `state` becomes a `var` whose setter forwards to `setState`. The JVM setter for a property named `state` would clash with the existing `setState(KioskUiState)` function. I therefore rename the setter with `@set:JvmName("assignState")`. Removing `setState` instead would break every handler that calls it, so both ways of writing the state stay and share one path into `_state`.

For the UI actions I route through the shared dispatchers rather than inlining the logic here. `goToOrder` and `goToWelcome` use `ActionHandler` kinds 0 and 1. Kind 0 reloads the menu and moves to ORDER with `placedOrder` cleared. Kind 1 returns to WELCOME and clears the cart, item detail, placed order and status message. `onItemClick` goes through `ClickAction` and `addToCart` through `AddToCartAction`. The cart and category calls go through `CallbackBinder` codes 2 to 6. `checkout` uses `PlaceOrderCallback`, and `placeOrder` is a suspend call into `PlaceOrderJob` in `viewModelScope`. Only `closeItemDetail` is done inline, since it just nulls `itemDetailFor`. Keeping the dispatch codes in one place matches how the settings view model wires its own actions. The numeric codes are easy to get wrong, though, so I must check each code against the branch it lands in.

Edge cases: if no main category exists, both selected ids stay null and the sub list is empty. If the first main category has no open children, the sub id is null. The cart methods take nullable ids, so the handlers must tolerate null. The sort key change could reorder categories if `order` and the old field ever differed.

A test should pin down several things. After construction the language is JA and the first main and sub categories by `order` are selected. The cached ad slides appear in the state. Assigning `state` has the same effect as calling `setState`. `goToOrder` ends on the ORDER view with no placed order, and `goToWelcome` clears the cart, item detail and status message. Each cart and category method should change the matching part of the state. Beyond that, the other callers of the old names and the dispatch classes still need a look so they compile against this shape.